Intervention status and priority values appear as bare integers (0, 1, 2) across the server services, sync code and sample data. Readers have to guess that 2 means a finished intervention. The meaning should be named in one place so the code reads clearly and the values stay consistent.

In InterventionSyncServiceFactory, the sync query builds its parameters with the status written as Integer.toString(0). The update path removes an intervention from the Google map when inter.getStatut() == 2. Elsewhere in the code, 0 seems to be an open intervention, 1 a request (demande) and 2 a finished one. Priorities 1 and 2 map to NORMAL and URGENT. None of this is named. It is only implied by comments and by the redirect and list logic, and the same literals are repeated in many services. I'll have Intervention carry named constants for these values and refer to them everywhere. I prefer that to a local constant per class, because the meaning belongs to the data type.

Behaviour must not change, so each constant has to equal the literal it replaces. STATUT_INTERVENTION is 0, STATUT_DEMANDE is 1 and STATUT_INTERVENTION_FAITE is 2. PRIORITE_NORMAL is 1 and PRIORITE_HAUTE is 2. This file also needs the Intervention import. A test should confirm that a finished intervention is still deleted from the map, and that the sync query still selects open interventions.